The student card apply screen's view model uses an unclear router helper (`q3.j().d(...)`) to open the address list, grade selection and school selection pages. It also shows upload toasts through an unclear `ToastUtils.R` call with `ResUtil`. Other student card screens are moving to the standard ARouter and `ToastUtils.showShort` calls. This one should do the same, with the same destinations, extras, request codes and messages. That keeps navigation and toasts consistent and readable across the module.

`StudentApplyViewModel` currently routes through `q3.j().d(path)` and then chains `withBoolean`, `with(bundle)` and `navigation(activity, requestCode)`. The chain shape matches ARouter's postcard API, so `q3.j()` is probably the router instance and `d` is `build`. The names are unclear, though. Other files in the same effort (ReviewActivity, RechargePresenter) already swap in `ARouter.getInstance().build(...)`, so I'll import `com.alibaba.android.arouter.launcher.ARouter` here and do the same.

The three navigations must keep their exact paths and arguments. `onSelectAddress` passes `takeData=true` with request code 272. `onSelectGrade` uses request code 16. The school selection passes a bundle holding `schooltype`, with request code 17. The activity's result handling probably depends on these codes, so I'll leave them alone.

The upload callbacks call `ToastUtils.R(ResUtil.getString(...))` for success and failure. Elsewhere these become `ToastUtils.showShort`, so I'll match that and read the string through `ResUtils.getString`. I need to check that `ResUtils` exists and is imported or resolvable in this package, because the name differs from the current `ResUtil`. I'll leave the upload logic as it is, including where `photoIndex` is read and the `cancelUpload`/`onFinish` path. I'll also check whether the `q3` import is still needed anywhere in this file.

A test should confirm that each selector opens the same route with the same extras and request code. It should also confirm that a successful or failed upload still shows the matching string resource as a short toast, and that the failure path still reaches `onFinish` so the loading dialog closes.